The crop-edge code is hard to read and easy to misuse because its names say nothing true. Touch coordinates are called xClear and yClear, the target width-to-height ratio is called aspectSharp, and the CropMath helpers that compute an edge position for a ratio have names like solveYOnLine, which in fact returns a left x coordinate. Anyone changing the edge clamping or ratio fitting has to reverse-engineer each call. The names should describe what the values and functions actually are. Cropping behaviour must stay exactly the same: every edge should end up where it does today.

Today CropEdge clamps each edge with clampTop, clampLeft, clampRight and clampBottom. Each one snaps to the view rect when the touch is within snapRadius of it. Otherwise it keeps the edge at least MIN_SIZE away from the opposite edge, both directly and through the fixedRatio bound. updateValue picks the right clamp for the enum constant. crossesEdge and fitToAspect solve one edge from the other three for a given ratio by calling four CropMath helpers. The logic looks right. The trouble is that the names mislead: xClear and yClear are just the touch x and y, aspectSharp is the aspect ratio, and fitToAspect's locals moveLeft, moveTop, fixedRight and fixedBottom are simply the current four edge values. Nothing is being moved or fixed in the sense those names suggest.

The worst case is the CropMath helpers. solveYOnLine returns a left edge, solveXOnLine a top edge, solveYFromX a right edge and solveXFromY a bottom edge. Each name suggests an axis, and each suggests the wrong one. I will rename them leftForRatio, topForRatio, rightForRatio and bottomForRatio, matching the comments above them, and rename slopeBetween to aspectRatio, since it measures a box's width against its height rather than a slope. In CropEdge I will call the touch parameters x and y everywhere, call the ratio aspectRatio, and call the fitToAspect locals left, top, right and bottom.

I am deliberately not reordering parameters or merging the four helpers into a single edge-dispatching function, even though the code invites both. Reordering arguments in the same pass as renaming makes it easy to swap two floats silently, and the compiler would not catch that. Merging would change the structure of crossesEdge and fitToAspect. This should be a pure rename with every call keeping its positional arguments. That also means updateValue, crossesEdge and fitToAspect keep their parameter types and order, so their callers need no edits.

The same renaming has to reach the handlers. In CropHandle, edgeSlope becomes touchBoxRatio and cState becomes boxRatio. The comparison against the ratio stays the same. In CropMoveHandler, midX and midY are really sums of opposite edges that only become the centre after halving, so sumX and sumY fit better. In CropResizeHandler, the constructor names its parameters xEdge and yEdge, but firstEdge is only ever matched against TOP and BOTTOM. I will swap the parameter names so the first is yEdge, while still passing them to super in the same order. Because the CropMath renames change public static methods, I still need to search the whole project for any other callers of the old names.

Edge cases are about preserving exact semantics. The snap test still runs before the minimum-size test. The strict less-than against snapRadius and the inclusive comparisons against MIN_SIZE must stay untouched. The positive- and negative-infinity fallbacks inside the min and max expressions must also survive. A stray rename of one occurrence of xClear into y inside updateValue would still compile and would be a real bug, so I will go through each clamp term by term.

Tests should pin the documented examples. clampTop with bottom 500, ratio 1 and touch 480 should give 460. leftForRatio with top 0, bottom 100, right 300 and ratio 1.5 should give 150. topForRatio with left 0, right 150, bottom 200 and ratio 1.5 should give 100. The move handler example, with left 100, right 300 and touch x 250, should give deltaX 50. I would also add one check each for rightForRatio and bottomForRatio, plus a selectEdges case with a wide box, so that any mix-up of the axes fails loudly.